In the banner-style question adapter, questions with fewer than five options sometimes show extra choice buttons labelled "null" where the option data is missing. Only the options that actually have content should appear. Also, when a question has no stored answer, it can still show a highlighted option, probably left over from whichever question last used that row view. An unanswered question should always show every option in its default, unselected state. Both problems confuse users about which choices exist and which one they picked.

Right now each option string is built as item.getOptionA() + "" (and the same for B through E). When a getter returns null, Java string concatenation turns it into the literal four-character text "null". That passes the !TextUtils.isEmpty check, so the letter button and both content views become visible and show "null". The comment above that block says an empty option should hide its letter button and content views. A missing option never becomes empty under the current code, so it never gets hidden.

The fix is to map null to "" before the emptiness check. If the getter is non-null, keep the existing + "" conversion, so a non-null value still produces the same text. I prefer this to changing the check to also reject the text "null", because that would hide a real option whose content is the word "null". Converting at the source keeps the existing visibility branches as they are. Whitespace-only options will still count as non-empty. That is outside this task.

The second problem is in restoreSelection. When anwserList.get(0) is "", it returns before touching any option, so the backgrounds stay whatever they were. With a BaseAdapter reusing ViewHolder rows, that state can come from another question. I will make the empty-answer branch call setSelected(..., false, position, letter) on all five option views before returning. This reuses the same routine the rest of the selection logic relies on, rather than setting backgrounds by hand, so the default look stays in one place. I still need to check what setSelected does besides styling. If it writes to answers or fires a callback, clearing on every bind could have side effects. It also still needs a look whether calling it on a GONE view is harmless, since hidden options get reset too.

Tests should cover two cases. First, a question whose later options are null should show only the filled options, with no "null" text. Second, after selecting an option on one question and then binding an unanswered question into the recycled view, no option should appear selected. A question with a stored answer should still restore its highlight.